Several identifiers in the hangman app are misspelled or meaningless, and that makes the code harder to read and search. In the theme selector, the array of button titles is named `arraytitulosbotnes` ("botnes" is a typo for "botones"). The same kind of cleanup is wanted elsewhere: `subtitilo` in the final screen and its test, `path`/`path2` in the keyboard layout, and bare `i`/`i1` parameters in key and upgrade callbacks. Every name should be spelled correctly or say what it holds. Behaviour must not change: theme selection, the saved preferences and the layout stay exactly as they are.

The selector screen keeps two parallel arrays. One holds the human-readable theme titles shown on the buttons. The other, `arraytitulosbd`, holds the database keys such as "COCHES" and "CIUDADES". The title array is called `arraytitulosbotnes`, which is just a misspelling of "botones". Nothing is broken, but the name breaks the pattern of its sibling `arraytitulosbd`. Anyone grepping for "botones" misses it, and a reader stops to wonder whether "botnes" means something else.

The fix is a plain rename to `arraytitulosbotones`. It is a private field, so every use sits in this class. The declaration needs the new name, and so do the initialisation and the loop bound in the construction loop. The `setLabelText` call that gives each new button its title needs it too. The refresh code that marks the current theme in yellow between ">" and "<" reads the array twice, once in each branch. The ACTION_UP handler reads it when it stores "prefs_tema_tit". I must catch all of them. Java will refuse to compile if I miss one, so the compiler covers completeness.

I don't touch `arraytitulosbd`, the string contents, or the preference keys "prefs_tema_bd" and "prefs_tema_tit". Renaming a preference key would silently drop the user's saved theme, and the key names carry no typo. The comments that describe the parallel arrays and the button/progress-bar/text triplets stay valid, because order and length are unchanged.

The same cleanup covers other files. `FinalView.subtitilo` becomes `subtitulo`, and I have to check how `JuegoTest` finds that object. Its `texto(fv, "subtitilo")` lookup passes the name as a string, so it probably resolves the field reflectively by name. That string has to change with the field. The compiler won't catch it; the test will fail at runtime if I forget. In `TecladoView`, `path` is really the side of a key and `path2` the vertical step between rows. `lado` and `paso` say that, and the worked-example comment must use the new names. The `(float)` cast on the step can go, since multiplying by 1.25f already promotes to float. `MenuScreen.onKey` gets `keyCode` instead of `i`, and `HangmanSQL.onUpgrade` gets `oldVersion`/`newVersion`. Both are parameter renames of overrides, so callers are unaffected.

One thing worth a look: the field in the selector could be moved to a shared structure pairing title and key, which would remove the parallel-array hazard. That is a behavioural refactor, though, and this task is only about names, so I leave the structure alone.

For testing, the existing suite should pass unchanged apart from the `subtitulo` lookup string. The final-screen test pins that the subtitle still reads "A resposta é:". For the selector, a useful check picks a theme button and confirms two things. First, "prefs_tema_tit" receives the matching title from the renamed array and "prefs_tema_bd" the matching key. Second, the current theme's button shows the yellow ">title<" label.